The media picker helpers can't be used with the picker library's own result listener. Every entry point (requestAndPickImages, pickImages, pickImagesWithCrop, pickImagesDefault) takes a callback type whose name is unclear. The body calls utilities through single-letter names nobody can follow. Callers such as the painting and resource-list screens want to pass a standard picker result listener. A one-image pick should open in single-selection mode. The reward-gated runIfDue helper should accept the app's base fragment. This is needed so these screens can pick images and gate actions on rewarded ads reliably.

Right now PickerUtils works through handles I can't read. Permissions go through r.u, r.z(...).o(...).B(). Asset copies and reads use t.a and t.b, Uri resolution uses d0.d, and file naming and copies use h_2.b and j_2.a. Logging is p.j and the time span is c0.b. The picker itself is a builder called z, driven by k, i, g, e, f, a, l, j, c and b, with a result type m<LocalMedia> whose callback method is a(...). Callers now want to hand in OnResultCallbackListener<LocalMedia> and get onResult back, so the public signatures don't fit. The odd names also make it impossible to check what each step does.

The fix is to write PickerUtils against the named APIs directly. PermissionUtils handles isGranted, permission, a SimpleCallback with onGranted and onDenied, and request. ResourceUtils copies and reads assets, UriUtils.uri2File resolves Uris, FileUtils handles getFileName and copy, and LogUtils.iTag logs. For picking, I use PictureSelector.create(...).openGallery(...) with PictureMimeType.ofImage, ofVideo and ofAudio. I could wrap the old handles behind thin adapters, but that keeps the unreadable chain alive and still leaves callers converting listener types. Using the library's listener end to end is simpler. The forResult listener keeps forwarding onResult and cancellation straight to the caller's callback, so the callback still has to be non-null.

Some builder steps change meaning, so I want to be explicit about them. The old chain always passed i(2). I make selectionMode depend on the count: SINGLE when maxCount is 1, MULTIPLE otherwise. That way a one-image pick, like the painting screen's, doesn't show a multi-select UI. The old l(maxCount, maxWidth) becomes maxSelectNum(maxCount > 0 ? maxCount : 9). A zero count from pickImagesDefault therefore keeps the picker's own limit of 9 instead of passing zero. maxWidth stays in the signatures but nothing in the new chain consumes it, which deserves a follow-up look. The old j(1) becomes an explicit portrait setRequestedOrientation. The cropped variant keeps isEnableCrop(true), isSingleDirectReturn(true) and withAspectRatio(cropW, cropH), and the simple variant keeps isSingleDirectReturn(false). Type 2 still caps videos at three through maxVideoSelectNum(3). A type outside 1 to 3 still yields null and would fail on the next call, so callers must keep passing valid types.

runIfDue needs the same treatment. It now takes c.smart.module.ui.base.BaseFragment and calls showRewardAd with a BaseActivity.RewardCallback whose method is onRewarded. The throttle becomes TimeUtils.getTimeSpanByNow(lastRequestTime, TimeConstants.SEC), so "recent" means under 600 seconds. A key with no stored time (0) always runs. The timestamp is written into MainActivity's shared map only once the reward completes, so repeated calls before that still show the ad. Both paths report onSuccess("") when a callback is given.

Other code has to move in step. ResourceListActivity's pickMedia should switch to OnResultCallbackListener and read LocalMedia through getFileName and getPath. PaintingActivity should call PickerUtils.pickImages with a count of 1 instead of its separate picker helper. Whatever calls runIfDue probably needs to pass the new fragment type, and I still need to check those call sites.

A test should pin down runIfDue's throttle. With no stored time, the reward ad is shown. With a time stored under 600 seconds ago, onSuccess("") arrives without an ad. After onRewarded fires, the key's timestamp is recorded and onSuccess("") is delivered. For the picker, the tests should check three things: a count of 1 gives single selection, a count of 0 falls back to 9, and a denied permission shows the settings dialog without calling the caller's callback.